In RequestFactory, the static newInstance method names its parameters primaryProvider, secondaryProvider, configProvider and analyticsProvider, even though they hold the actual values rather than providers. Those names mislead readers and callers about what gets passed. The parameter names should describe the values they carry.

The static newInstance builds a Request straight from its arguments. It takes two RequestSource values and two Object values that it casts to RequestConfig and RequestAnalytics, so a wrong type throws ClassCastException, as the comment says. Its parameters reuse the provider-style names of the create method above it: primaryProvider, secondaryProvider, configProvider, analyticsProvider. That suggests providers that get resolved later. The first two are RequestSource instances, and the Object pair is cast directly to the config and analytics types.

I'll rename them to primarySource, secondarySource, config and analytics. I'll leave nameProvider alone, because it really is a ValueProvider<String>. The signature types, the order, the casts and the comment stay as they are, so behaviour doesn't change. Callers pass arguments by position, so nothing else needs touching, though generated code that calls newInstance is probably worth a quick look. No new test is needed beyond existing coverage that newInstance still builds an equivalent Request.